The purchase-tracking task still expects the old upgrade action object and its upgrade callback. The upgrade presenter now works with the order controller and the subscription order-track callback, so it cannot hand purchase tracking to this task without going through the older types. Tracking should take the order controller and that callback directly. The server client, settings store and logger should come from the controller, so the "purchase tracked" state is recorded in one place and the old action type is no longer needed here.

Right now TrackPurchaseTask holds a BaseAction as its owner and a BaseAction.Callback as its listener, though its constructor takes an UpgradeCallback. In run() it reads serverClient and context from the owner and calls trackPurchase with the pay method, order id, pay key, email and the advertising id. On success it writes "is_user_purchase_tracked" through owner.storage. Failures from ServerException and IOException go to BaseAction.logger. The listener is only null-checked to decide whether LicenseUpgradePresenter.logger gets a debug or error line. The presenter already holds an OrderController (orderStore), so the mismatch is only in the types this task accepts.

I want to retype the owner as OrderController and the listener as SubsOrderTrackCallback, in the fields, the constructor and the locals in run(). The flag goes through owner.config, and errors are logged with OrderController.logger. I could wrap the controller in an adapter that looks like a BaseAction, but that keeps the old type alive for no benefit. I still need to confirm that OrderController exposes serverClient, context and config under those names. I also need to check that config is the store other code reads "is_user_purchase_tracked" from. Otherwise a purchase tracked earlier could look untracked.

Every place that builds this task, probably the presenter in place of its earlier runnable, has to pass the controller and the new callback. A test should stub the server client. When trackPurchase returns true, the flag must be set in config. When it returns false, or throws ServerException or IOException, the flag must stay unset, run() must not throw, and a null listener must be handled without error.